Tests that check which goods a list shows disagree on how to read it. CollectTest relies on a getter on GoodsAdapter that exists only for tests and compares ids. ListsTest has its own private title reader. Both should read visible titles the same way, with no test-only getter in production code.

Right now ListsTest's private titles(View) finds the RecyclerView with id swipe_target on the page. For each adapter position it creates a view holder, binds it, and collects the text of item_goods_title. CollectTest instead casts the adapter to GoodsAdapter and calls getGoods() to compare ids. That checks internal state rather than what the user sees, and it keeps getGoods() in GoodsAdapter only for tests. I'll move the binding loop into AppTestBase as a static titles(RecyclerView) that takes the list directly. ListsTest's helper then only looks up swipe_target and delegates, which lets its ArrayList import go.

The shared method must keep the guards for a null list and a null adapter and return an empty list in those cases. A null page should still lead to an empty result. Once CollectTest uses titles(fragment.getGoodsList()) and asserts the expected titles in order, I can drop getGoods() from GoodsAdapter. Anything else that calls it probably still needs a look.